The chat page cancels its pending network loads when its view is destroyed, but the order bar request is tracked separately from the other open-time loads, through its own field and its own null-checked dispose. That split is needless bookkeeping. It is also easy to get wrong if the order call is ever made twice, because the field keeps only the most recent request. All loads sent when the page opens should be tracked and cancelled the same way. A late reply must never touch a detached page, and the teardown code should stay simple.

Right now the order request in the type 1 and type 2 branches is stored in a single Disposable field, orderRequest. The other loads go into the CompositeDisposable loadRequests. In onDestroyView, orderRequest is disposed behind a null check, because no order request is sent when there is no chatInfo or the account type is unknown. After that, loadRequests is disposed. Both serve the same purpose: a reply that arrives after the page closes must not load the order bar's avatar into the detached view, and a failed load must not toast or call getString without a context.

Keeping two mechanisms only makes sense if the order request needs special handling, and nothing here suggests it does. A single field also quietly drops tracking of an earlier request if the order method runs again, because the earlier disposable is overwritten without being disposed. A composite handles both cases. If no order request was sent, nothing was added, so disposing the composite does nothing and the null check is no longer needed. If several were sent, all of them are cancelled. So I'll wrap each postRequest.execute(...) result in loadRequests.add(...), delete the field and its now-unused Disposable import, and merge the two teardown comments into one that covers both reasons.

One edge case is that loadRequests is final and created once per fragment instance, while dispose() is called in onDestroyView. If the view is ever recreated, for example from the back stack, later adds go to a disposed composite, and those requests are disposed right away. That was already true for the other loads, so this change does not make it worse. Whether clear() would suit better probably needs a look at how the fragment is hosted. I'll leave that alone here.

A test should open the page with type 1 and with type 2, destroy the view before the order reply arrives, and check that no avatar load or toast happens. It should also confirm that a page with no chatInfo tears down without error.